The checkout screen, the invoice list, its row adapter and the account checkout all treat an invoice's checkout type and status as bare integers such as 0, 1, 2, 10, 11 and 12 for status, and 0 through 12 plus "above 100" for type. Nothing ties a number to its meaning except scattered comments, and the same number can mean different things (12 is both a customer-account type and the storno status). I want these codes readable by name everywhere they are set, compared or switched on, with identical stored values, so future payment methods and statuses are harder to get wrong.

Today CheckoutActivity drives the whole payment flow with raw numbers. startCheckoutProcess resets checkoutStatus to 0, creates the invoice, and switches on cType with cases 0 through 11, each dispatching to a start*CheckoutProcess method. Those methods return 0 when an external app or activity still has to report back (PayPal, PayPal Here, Authorize.Net, Payleven, Yodo, Stripe), 10 when the sale is done on the spot (cash card, credit card, check, bitcoin, or cash when given covers total), and 2 for invoice checkout. Types above 100 are forced to status 1, and any status other than 0 triggers storeAndFinishInvoice. The onActivityResult branches then set 1 or 10 depending on the provider, and the PayPal Here return path hardcodes type 5 and status 1.

The trouble is purely legibility and consistency. Someone reading "checkoutStatus = 10" next to "checkoutStatus = 1" has to know that 1 means charged and 10 means finished; the only place spelling that out is the CSV export switch in InvoicesActivity, which labels 0 OPEN, 1 CHARGED, 10 FINISHED, 11 REFUND, 12 STORNO. InvoiceListAdapter and the undo actions carry comments explaining 11 and 12, and AccountCheckoutActivity uses 12 as a type, which collides visually with the storno status. That is exactly the kind of ambiguity that lets a new payment method return the wrong code.

My plan is to give Invoice named int constants for every status and type in use, and replace the literals at each site. I prefer static final ints on Invoice over an enum: the values are persisted and passed through setCheckoutType/setCheckoutStatus and getters as ints, the switch in startCheckoutProcess needs compile-time constants for case labels, and an enum would force a storage migration for no behavioural gain. Putting them on Invoice rather than CheckoutActivity makes sense because the list, adapter and account screens all read them from invoices.

Values must not move. The status names map to 0 OPEN, 1 CHARGED, 2 INVOICE, 10 FINISHED, 11 REFUND, 12 STORNO; types to 0 CASH, 1 CREDITCARD, 2 CASHCARD, 3 PAYPAL, 4 CHECK, 5 PAYPALHERE, 6 INVOICE, 7 BITCOIN, 8 AUTHORIZENET, 9 PAYLEVEN, 10 YODO, 11 STRIPE, 12 CUSTOMER_ACCOUNT, plus a USERDEFINED threshold of 100. The user-defined check must stay a strict "greater than" so that 100 itself keeps its current treatment. Since status 2 has no CSV label, it still falls to the default branch and exports as OPEN; I am not changing that.

Beyond CheckoutActivity, the same replacement goes into InvoicesActivity (undo calls and the CSV switch), InvoiceListAdapter (refund and storno icon checks, with the comment reworded since it no longer needs to cite numbers), and AccountCheckoutActivity. The now-redundant comments explaining 11 and 12 can go. Other code that reads checkout codes, such as Model.undoInvoice or payment-name lookup, probably still deserves a look for literals, but it doesn't need to change for this to be correct.

A test should pin the numeric value of each constant, since those are what is stored in existing invoices and exported, and check that startCheckoutProcess for each type yields the same status as before: finished for cash with sufficient given amount, open when short, invoice status for type 6, charged for types above 100, and open for the asynchronous providers, with storeAndFinishInvoice called only when the status is not open.